The prospect list screen's click handler still reads the chosen row through the list activity's old `resultCursor` field. The activity now holds its query results under a different field, so this reference has to match. Otherwise a tapped row no longer returns the correct key to the calling screen.

On a tap, `onItemClick` moves the list screen's cursor to the tapped position and reads column 0. If `useMainDb` is set, it puts that value into the return intent with a prefix. Otherwise it puts the raw value in. Then it sets `RESULT_OK` and finishes. The companion long-click listener is being moved to `searchHits` at the same time. That points to the list activity renaming its result cursor from `resultCursor` to `searchHits`, and this listener is probably the other place still using the old name. So I rename every access here and leave the logic alone: the same `moveToPosition(position)`, the same column index, and both branches.

I won't add a local copy or a new accessor. A plain rename keeps this listener in step with the long-click one. I still need to check the list activity for other uses of `resultCursor` and for anything that swaps the cursor out after a new search. A test should tap rows in both `useMainDb` modes and check that the returned extra carries the key of the tapped row.